Shape schemas are looked up by name through a helper in the dialogs package, and callers reach it by two different method names. The weather view binder and the editor should resolve schemas from one data-layer source, so that the same name yields the same schema everywhere.

Right now `WeatherViewBinder.bind` handles the view with id `shape_view` when it is a `ShapeView`. It sets its schema from `ShapeSchemaProvider.schemaFor` on the theme's `backgroundName`, falling back to "default", and then calls `refresh()`. The editor's view model reaches the same provider through `forName`, both for the initial `filterLiveData` value and again on reset. That gives two entry points into a helper that lives under `app.dialogs`, though schema construction is not dialog logic. I switch both callers to a single `create` on a factory in the `data` package rather than keep the two aliases.

In the binder, the null fallback to "default" stays exactly as it is, and so does the refresh after setting the schema. The editor's two call sites in `EditorViewModel` move over at the same time, so no path keeps using the old lookup. I still need to check whether anything else calls the old provider before it can go. I also need to check how `create` treats an unknown name compared with the old methods. A test should pin down two things: a null `backgroundName` produces the same schema as the editor's initial "default" filter, and a named background resolves to the same schema through either path.